On the login screen, when the server's reply cannot be parsed, for example because "response", "user" or "token" is missing, or a 400 reply has no "message", the progress dialog keeps spinning forever and the user is stuck. The dialog should instead turn into the usual "Erreur!" connection message so the user can dismiss it and try again. The login flow also writes the whole server reply and the user's personal details (name, mail, phone, address, birthday, points, card code) to the log, and that should stop. Each login request's queue should also be shut down once the request finishes.

Today the login request goes through a Volley `queue`. In both the success and error callbacks the queue is left running. `onResponse` logs the full `response` string twice and then calls `parseJSONResponse`. That method reads "response", "user" and "token" with the throwing `getJSONObject`/`getString` calls. On success it logs each field it pulls from `objUser`, `objClient` and the `carte` object. If any required key is missing, the `JSONException` catch prints the stack trace and returns "250", and `progressDoalog` is never touched. The comments even say the dialog "keeps spinning", so the hang is known and written down rather than accidental. Nearly the same applies to a "400" reply with no "message": the throw happens after the "Erreur!" title is set but before the error text and type are set up.

The fix for the hang belongs in the catch block itself. Guarding every `getString` with `has` checks would mean touching many lines and still missing some path. A catch-level fallback covers every malformed reply at once. I'll have it set the same "Erreur!" title, connection text, "OK" confirm and `ERROR_TYPE` that `onErrorResponse` already uses. The user then sees one consistent failure message whether the network failed or the payload was bad. The text is slightly imprecise for a bad payload, but it is what the error listener shows for any non-2xx status too, and it gives the user a way out. The return value stays "250", so anything that checks it behaves as before. I'll update the two comments that describe the spinner so they match the new behaviour.

One edge case: if a JSONException fires after an earlier branch has already switched the dialog, the catch overwrites it with the error. For the 400 path that is exactly what I want. For the success path the throwing reads come before the dialog changes, as far as I can tell, but I should check that nothing after the success dialog can still throw.

For logging, I'll log only the reply's length and a neutral "login reply received". The field logs become "***field*** read" markers, so the flow stays traceable without the values. I'll keep the `clientType` type and `type_carte` lines, since those describe a category rather than a person. The card code and the whole `objCarte` dump go.

The queue is probably created per request, so each login would otherwise leave its dispatcher threads alive. Calling `queue.stop()` first thing in both callbacks releases them once the single request is done. The fragments that follow the same pattern (notifications, invite, family) need the same stop call and the same catch fallback. The notifications and family fragments also bail out when `getActivity()` is null, because their callbacks can arrive after the fragment has detached. The activity uses `progressDoalog` directly, so I'll leave that guard out here, though it is worth a second look if the activity can finish mid-request.

A test should feed `parseJSONResponse` a body without "response" and check that it returns "250" and that the dialog is now `ERROR_TYPE` with title "Erreur!". It should do the same for `{"code":"400"}` with no "message". A second check should capture the log output on a full valid reply and assert that no mail, phone, address or card code appears. Finally, a test should verify that `stop()` is called on the queue in both the success and the error callback.